The clickable headers in the DDI builder list and the interaction names in the interaction report are styled with Roboto Medium. The code asks for that typeface with a bare number, 6, which a reader cannot understand without looking up the Roboto library's tables. Magic numbers like the -1 layout size in the report adapter have the same problem. These should read clearly, while the fonts and layout stay exactly as they are now.

Right now DdiBuilderAdapter builds a ClickableTextSpan with the literal 6 in two places: once for the drugs header, where the span covers the whole string, and once for the lifestyles header, where it covers only the group title and a ForegroundColorSpan greys out the optional suffix. InteractionListAdapter passes the same 6 when it spans the display name. The 6 is meant to pick Roboto Medium, but nothing at the call sites says so. If the library ever renumbered its typefaces, these calls would quietly switch fonts and no compiler would catch it.

I'll import com.devspark.robototextview.RobotoTypefaces and pass RobotoTypefaces.TYPEFACE_ROBOTO_MEDIUM instead. I should confirm that this constant equals 6 so the rendering doesn't change. I'm not adding a local constant in each adapter, because the library already owns that mapping. In the same spirit, I'll replace the -1, -1 LayoutParams in InteractionListAdapter with LinearLayout.LayoutParams.MATCH_PARENT and drop the comment that explained the -1. Span ranges, colours and click behaviour all stay as they are. I should also search the project for any other ClickableTextSpan built with a literal typeface number. No new unit test seems worth adding. A quick visual check should confirm that the headers and interaction names still render in medium weight and still respond to taps, including the title-only span in the lifestyles header.